The Room database implementations still override methods with opaque names (u, y, L, I) and return an opaque x0_2 type. They need to match the current Room API so they compile against it and Room's hooks actually run. The open delegate, which lives in another package, also needs a way to start invalidation tracking when a connection opens.

Today UADatabase_Impl overrides u() to return an x0_2 built from UserAgentDbCallback. It overrides y(Map) for auto-migrations, L() for required type converters (mapping UserAgentRepository to an empty list), and I() for required auto-migration specs. With the newer Room, the base class expects createOpenDelegate returning RoomOpenDelegate, plus getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs. So these overrides no longer line up and Room can't call them. I'm renaming each method and the x0_2 return type and leaving the bodies as they are. The converter map and the empty collections stay unchanged.

The harder part is invalidation tracking. RoomDatabase sets up the tracker through the protected internalInitInvalidationTracker(SQLiteConnection). UserAgentDbCallback is in app.useragent.db, outside this class's hierarchy, so it can't call that method directly. I'd rather not add reflection or a subclass just for this. I'll add a public onOpened(SQLiteConnection) on the impl that forwards to it, and the callback can call that. I'll make the same change in the WebBlack, SearchHistory, SearchEngine, WebPermission and WebHistory impls. The WebHistory impl also renames n/d0/t to clearAllTables/performClear/createInvalidationTracker, so each callback should probably be checked to confirm it calls onOpened. A test should open each database and check that a write to a watched table notifies an observer registered on its InvalidationTracker.